The theme color `aliceBlue` doesn't follow the PascalCase naming that Compose color constants usually use. It should be renamed `AliceBlue` so theme colors read consistently across the app. Every screen and component that uses it must keep compiling and look identical.

Today the theme package exposes a top-level color called `aliceBlue`. Screens such as `SelectMembersScreen` import it and pass it to `Modifier.background`. Other screens use it the same way, and a tab indicator passes it as the indicator's `color`. I'm renaming the declaration to `AliceBlue`. Since it's a plain top-level value, every import and call site has to switch to the new name in the same change, or the build breaks. There are many call sites, including `AppointmentsScreen`, `InsuranceScreen`, `MyProfileScreen`, `SelectDoctorScreen`, `TopBarButton` and the booking screens. I'll search the whole project for any remaining `aliceBlue` references, and that includes previews.

I'm not adding a deprecated alias for the old name. Everything here is internal, so a clean rename is simpler. Other colors like `darkPurple`, `lightPurple` and `white` still use lowercase names. This change only covers `AliceBlue`, so those probably need a similar look later. The color value itself doesn't change, so rendering should be identical. A successful compile is the main check, plus a quick visual pass over the affected screens.